Tab and TabbedForm each build their own tab machinery: a content stack, a stack controller, a single-selection button group, and a click listener on every tab button that shows that tab's content. FlexTab already does the same job, so the logic lives in three places and can drift apart. Tab, FlexTab and SimplePanel also each carry their own copy of getTranslation. I want Tab and TabbedForm to get their tab behaviour from FlexTab, and getTranslation to live once on the shared component base. Public behaviour should stay the same: one tab always checked, the first tab shown by default, and the same button styles and spacing.

Today Tab.init creates a Stack and a StackController, plus a ButtonGroup of AstraXTextButton set to a minimum and maximum check count of 1 with uncheckLast on. Then addTab hides the content, puts it in the stack, builds a text button with the style's buttonStyle, attaches a ClickListener that calls stackController.show(content), and adds the button to both the group and the HorizontalGroup. TabbedForm.addForm does the same thing with tabButtonStyle. FlexTab already owns a content stack, a stack controller and tab buttons that keep one checked, and it has addTabWithTextButton, which returns the button it creates. The duplication is the whole problem.

I could pull the shared code into a helper, but FlexTab already is that helper. So Tab keeps a private FlexTab, takes contentStack and stackController from its getters so existing subclass code that reads those protected fields still works, and keeps its own HorizontalGroup. addTab becomes one call to tabs.addTabWithTextButton(title, style.buttonStyle, content), and the returned button goes into tabButtons. Because Tab lays the buttons out itself, the FlexTab instance is only used as a holder and never gets added to the layout. That choice goes in a comment. The protected tabButtonGroup field goes away, and any subclass that touched it needs a check. The default-show logic stays as it is: if getCurrentContent() is null, call show(0).

FlexTab's string constructor currently reads the skin style twice. I'll have it delegate to a private constructor that takes the FlexTabStyle object. Then getTranslation moves up into AstraXComponent and is removed from Tab, FlexTab and SimplePanel. Each copy only called componentFactory.translate, so callers should see no difference. PlayerControlWidget has five near-identical listeners that can also collapse into createButton with a Consumer of UserPlayerListener, and it has to keep the null check on the listener.

Tests should pin down several things. Adding two tabs yields two buttons in tabButtons. Exactly one stays checked after clicks, and clicking the checked one does not leave zero checked. Clicking a button shows its content and hides the others. After layout with no selection, the first content is visible. TabbedForm should get the same click-to-show checks, plus a check that its forms list still fills in order.